The battery saver header item reads and writes each child's selection through a field called `selected`. The child item model now calls that state `checked`, so the header's tri-state count, its list of selected names and its check-all action must use the same state.

At present, `BatterySaverHeaderItem` uses `item.selected` in three places. It counts selected children to pick the tri-state value, it collects the `name` of each selected child in `getSelectedNames`, and in `onCheckAllClick` it sets every child's flag from whether `threeStateView.getState()` is not 0 before calling `callback.invoke()`. The child item's boolean is renamed to `checked`, so all three uses have to follow. I am keeping the logic the same: same loops, same condition, same callback.

The other option is to keep a `selected` alias on `ChildItem`. That would leave two names for one state, and the two could drift apart. I prefer a plain rename. The other classes that touch `ChildItem`'s flag, probably the child view holder or adapter, also need a look so nothing still refers to the old field. A test should check that the header state, `getSelectedNames`, and check-all toggling still agree with the children's `checked` values, including the cases where none or all of the children are checked.